The OctopusAgileBinding constructors take a BindingComponent type. The other generated bindings are moving to the androidx DataBindingComponent, which the data-binding framework supplies and passes in. This binding should accept that same component so it matches the framework and builds alongside the rest.

Right now both constructors of OctopusAgileBinding declare their first parameter as BindingComponent. That argument goes straight to ViewDataBinding.mapBindings and to the superclass constructor, and both probably expect androidx.databinding.DataBindingComponent. The sibling bindings (HeatPumpDetailBinding, GreenTreeBinding, PasswordStrengthBinding and others) are being switched to DataBindingComponent. Leaving this one on the old type would make it the odd one out, and it probably won't compile against the parent ActivityModeSchedulerOctopusAgileBinding once that expects the androidx type.

The fix is only a type swap on both the public and the private constructor, plus an import of androidx.databinding.DataBindingComponent. The slot count of 68, the viewIdMap indices, the cast order and the 0 observed fields all stay as they are. I should check that the parent class and whatever factory creates this binding now use the same type. The test is mostly that it compiles, plus an inflation check that slot 67 still resolves.